The tap feedback on an evaluation item's icon doesn't pulse. It should grow slightly and then settle back to its normal size. Instead the grow and shrink run at the same moment and the icon ends at an odd scale. Users should see a clean pulse that ends at the original size.

In EvaluationItemView, an AnimationSet holds two ScaleAnimations. scaleUp goes from 1.0 to 1.2 over 250 ms and scaleDown goes from 1.2 back to 1.0 over 250 ms, both pivoting on the center and both with fillAfter set. Neither has a start offset, so they run together. Inside an AnimationSet the transformations multiply, so the combined scale is not a grow followed by a shrink. At the end it is 1.2 × 1.0, and fillAfter keeps the icon 20% too large.

I'll give scaleDown a 250 ms start offset so it begins after the grow. Once it starts it composes with the 1.2 that scaleUp holds through fillAfter, so its range has to run from 1.0 to 1.0/1.2, which brings the net scale back to exactly 1.0. Running two separate animations chained by a listener would also work, but keeping one set is simpler. I'll update the comment to match. Worth checking: the set now lasts 500 ms. A test or manual check should confirm the icon grows, then shrinks, and ends at scale 1.0.